Dismissing the Lyft account link banner does not stick for every user. A logged-in user who is not linked keeps seeing the banner after closing it, whenever a banner message exists. Once dismissed, the banner should stay hidden in every case.

Right now canShowBanner ORs two branches. The first requires isLyftAccountLinkBannerEnabled, the banner not being dismissed, and the user being logged out. The second requires only that the user is not linked and that params.hasValidBannerParams() is true. The dismissal flag sits inside the first branch only. So for a user who is not linked, or whose user is not loaded, a valid banner message brings the banner back even after userPreferences.accountLinkingBannerHasBeenDismissed is set.

I'll pull the dismissal check out and AND it with the whole disjunction, leaving both inner branches as they are. I could add the check to the second branch alone, but guarding the whole expression makes the rule clear. I'll update the comment to match. Tests should cover: dismissed plus not linked with valid params gives false; not dismissed with the same setup gives true; dismissed plus logged out with the feature enabled gives false; and the null-user case still counts as not linked. It also needs a look whether dismissal is ever reset, for example on link or logout.